The first-look program dialog's radio listener no longer builds against the fragment. The fragment's `onCheck` helper is now written to be called on the checked `RadioButton` itself rather than taking it as an argument, and the listener still calls it the old way. The CA, HUD and Seller Select choices should keep behaving as they do today: clear the other groups, run the check handling with the dialog's Next button, and set the default and empty option texts.

The listener switches on its index. For 0, 1 and anything else it clears the two other radio groups and hands the checked button to `fragment.onCheck` along with `firstLookProgramDialogNextButton`. It then sets `defaultOptionText` and `emptyOptionText`. The `!!` on the binding lookups throws if the binding is null, as the existing comment says. The three `onCheck` calls use the two-argument form. With `onCheck` now probably a member extension on `RadioButton` declared inside the fragment, that form no longer resolves. A member extension can only be called while the fragment is in scope as dispatch receiver. So in each branch I put the cast `findViewById` result inside `with(fragment) { ... }` and call `.onCheck(nextButton)` on it.

I could wrap the whole `when` in `with(fragment)` and drop the `fragment.` prefixes. That changes every line, though, and quietly alters how names resolve in the other statements. Keeping the scope to the one call is narrower. Nothing else moves: the clear calls, the string assignments and the `!!` behaviour stay as they are. The other call sites of `onCheck` in the project still need a look so none keep the old form. A test should pick each of the three groups and check that the other two are cleared. It should also check that the check handling reaches the Next button and that the default and empty texts come out as "California First Look Program"/"California", "HUD First Look Program"/"HUD" and "Seller Select First Look Program"/"Seller Select".